In PlayGuideComponent, the local that turns the isPlaying argument into a 0/1 query value is named isPlaying1. That name reads like a typo or a second copy of the parameter and is easy to confuse with it. Rename it to something clear, leaving the generated link unchanged.

The method takes an isPlaying Boolean. It derives isRoomMaster as 1 or 0 from passport.isOwnerOrPresenter(), and it derives isPlaying1 as 1 or 0 from isPlaying. It then appends both to localizeLink(link) with &isRoomMaster= and &isPlaying=. The trailing 1 makes isPlaying1 look like a shadow of the parameter, and a reader could pick the wrong one when editing the string template. I'm renaming it to isPlayingFlag, which says it is the numeric form used in the query. I considered shadowing the parameter name with a reassigned val, but that would be more confusing.

This is a local rename only. The declaration and the single template use both change. The query keys, their order, and the comment about & assuming an existing query all stay as they are. The WebViewChecker early return is untouched. Any test should confirm that the built link still ends with &isRoomMaster=X&isPlaying=Y, with values unchanged for both true and false.